The 64000-byte piece size is defined separately in several places: the data channel's piece limit, the segment builder's packet count, the synthesizer's byte-range math, and the progress source's streaming packets. These copies can drift apart. The size should come from one shared definition so that every part always agrees.

Right now ProgressSource hands cached bytes to the listener with a hardcoded 64000. It loops while buffer.currentSize() - 64000 > 0 and takes 64000 bytes each time, so up to 64000 bytes stay cached until close. SegmentBuilder has its own PACKET_SIZE. Synthesizer aliases that constant. DataChannel writes 64 * 1000. P2pChannelUtils has a private CHUNK_SIZE that holds the same value. If one copy changes, piece counts, range requests and streamed packets stop lining up. I am making P2pChannelUtils.CHUNK_SIZE public and pointing every site at it. It fits better than SegmentBuilder.PACKET_SIZE because the size is a property of the P2P channel. I am dropping the PACKET_SIZE companion and removing the Synthesizer import.

The loop test stays strictly greater, so the buffering behaviour does not change. A test should check that 150000 cached bytes give two packets and 22000 bytes held for close. It should also check that a segment's piece count still matches (size + CHUNK_SIZE - 1) / CHUNK_SIZE.